Java callers of our Room entity data classes currently have to go through generated getters such as getKmlId() or getGeometry(). We want every entity's constructor properties exposed to Java as plain public fields, matching the other entities, so Java code can read them directly.

Today KmlTemporaryEntity declares its constructor properties as ordinary Kotlin vals: id, kmlId, name, description, geometryType and geometry. Kotlin compiles each one to a private field behind a getter, so Java sees only accessors. The same applies to KmlEntity, RoadEntity, PathEntity, AxisEntity, GaldaFenEntity and the other entities. I'm adding @JvmField to each constructor val so the backing field becomes public and the getter goes away. I'm not writing hand-made Java accessors or a wrapper, because either would duplicate every property. The @PrimaryKey and @ColumnInfo annotations stay on the same properties. Room should still read the public fields, but I'll confirm the generated DAOs compile.

Equality and hashCode in KmlTemporaryEntity depend only on the geometry bytes, and the annotation doesn't touch that logic. Any Java code that calls getX() on these classes breaks and has to switch to field access, so I need to search the callers. RoadEntity's foreign key also has to reference KmlEntity. A test should check that Room still maps the entity and that equality still ignores the fields other than geometry.